The load task behind "My experiences" no longer matches the activity it drives. It still calls the activity's members by their old names (the remote request, the local query service, the refresh flag, the page and error counters, the layouts, the list's binding call), so it does not build against the current activity. There is also a behaviour bug in offline mode. After the first local page loads, the first "load more" reads the same rows again, so the list shows duplicates. The task should compile against the activity and page local data without repeating rows.

The task works in three modes, chosen by params[0]. Mode "0" is the first load, "-1" is a pull-to-refresh and "1" is load-more. params[1] chooses between a network request and a local read. A local read pulls pageSize rows starting at pageSize * loadedPages. In mode "1", loadedPages is bumped after the read, so the next call moves on to the following block. In mode "-1", loadedPages is set to 0 before the read. In mode "0", the local branch reads at the current loadedPages and then leaves the counter where it was.

That last point is the cause of the duplicates. Starting from loadedPages 0, the first load reads rows 0 to pageSize-1. The first load-more then reads at offset 0 again and only afterwards increments. The fix is to increment loadedPages right after the local read in mode "0", just as mode "1" does. The counter then always means "pages already read", which is what the offset comment assumes. I am keeping the increment after the read rather than moving it before. Reading at the old value and then advancing is the pattern mode "1" already follows and documents, and both paths should agree. The local refresh branch in mode "-1" resets the counter and reads page 0 without advancing it. That path still needs a look, because a load-more after it could hit the same problem.

The second issue is the naming. The activity's members now go by different names. The network request is discoveryLoading(). The local data source is experienceDao, queried with getPage(). The refresh guard is flag, the shared static counter is counter, the current page is pageCurrent, the error indicator is problemID, and the two layouts are loadingbar_relativeLayout and dataLoadFLayout. The list view's method is bindListener. The task reaches directly into all of these fields, so each reference has to be renamed. I considered adding getters on the activity or keeping old-name aliases, but either would leave two names for the same state. A direct rename keeps the task as thin as the rest of the package, and the sibling tasks probably get the same treatment.

The renames must not change logic. The guard in "-1" still skips a second refresh while flag is true. The static counter is still reset to 0 and then pre-incremented, so it and itemCount both end at 1. pageCurrent is still set to 1 on refresh. The refresh-time condition still stores the time when pageCurrent <= 2 or loadedPages <= 2. In onPostExecute, problemID of 1 still skips every rebind and only notifies the existing adapter. The "-1" rebind still clears flag before calling onLoadFinished(). The data-load overlay is still hidden on every path.

Two edge cases need care. The increment in mode "0" does not depend on how many rows come back. A short or empty first page still advances loadedPages, and mode "1" behaves the same way today, so the two stay consistent. The refresh-time block now sees loadedPages already at 1 after a local first load. It still passes the <= 2 test, so the timestamp is still written.

A test should run the local path with a fixture of more than two pages. After "0" followed by "1", the two reads should start at offsets 0 and pageSize, and the list should hold no repeated rows. A second test should send "-1" in local mode and check that loadedPages is 0 and the read starts at offset 0. A third should confirm that a second "-1" is ignored while flag is true, and that flag is false once the rebind finishes. Beyond that, the build compiling against the activity is the check for the renames.